The functions in RentalAdEndpoints are being turned into extension functions on the backend client, so they are called on `backendClient` rather than taking it as their first argument. The edit-delivery screen's view model still uses the old form for loading and saving delivery settings, so it has to move to the new call style along with the other rental-ad screens. Loading and saving should behave exactly as they do today.

Right now `load()` calls `RentalAdEndpoints.getRentalAdEditDelivery(backendClient, args.rentalAdId)`. The save path calls `RentalAdEndpoints.updateRentalAdEditDelivery(backendClient, args.rentalAdId, editDelivery)`. Both pass the client as a plain first parameter. Since the endpoints are becoming extensions on the client, these calls have to put the `RentalAdEndpoints` object in scope with `with(...)` and call the function on `backendClient`. That is the same form the other view models (edit profile, parking, recommendations, activity log) are switching to, and it keeps the call sites consistent. I could import the extensions directly instead, but if they are members of the object, that probably doesn't work without `with`.

The results stay `fold`ed into the same `Closure1x1`/`1x2` handlers, so error and success handling doesn't change. `editDelivery` is built just as before, including `disableMessage` being set only when delivery is disabled. A test should check that load fills the contents and that save sends the same payload and reaches the same handlers.